ArticleHeaderView no longer builds. Its `hide` helper import points at the old `utils` package, and the back button is still referenced by its old binding name. Both were renamed elsewhere in the project, and the article header's back navigation must keep working.

Today ArticleHeaderView imports `hide` from `utils`. In `setOnBackListener` it attaches its click listener to `binding.backButton`. The extension helpers have moved to an `extensions` package. The header layout's view IDs now follow the prefixed scheme seen in other views, such as `ivLiveClose` and `tvLiveTitle`, so ArticleHeaderBinding probably exposes the back button as `ivHeaderBack`. Both references fail to compile until they follow the rename.

I'll point the import at `extensions.hide` and the listener at `binding.ivHeaderBack`. The behavior stays the same: each call still replaces the previous back listener and invokes the action on a tap. I'm not adding an alias or keeping the old ID, because the other views are being moved to the new names in the same way. I still need to check that the layout XML really defines `ivHeaderBack` and that nothing else still imports `utils.hide`. A quick check should confirm that tapping the back button runs the most recently set action.